If the thread waiting for the page result is interrupted or the wait otherwise throws, the WebView created for the Douban page is never stopped or destroyed. The WebView should always be released, however the wait ends, so it does not keep loading and leak memory.

At present the method posts a Runnable to `handler` that creates a WebView, stores it in `holder[0]` and loads the URL. The calling thread then blocks on `latch.await(TIMEOUT_SECONDS, TimeUnit.SECONDS)`. Only after that returns does it post a second Runnable that calls `stopLoading()` and `destroy()` on `holder[0]`. If `await` throws, most likely `InterruptedException`, control jumps straight to the outer `catch (Exception e)`, which prints the stack trace. The cleanup post is skipped, and the WebView is left alive on the main thread.

I plan to wrap the await in try/finally and move the cleanup post into the finally block. The null check on `holder[0]` still covers the case where the creating Runnable has not run yet. Posting keeps `destroy` on the handler's thread. The timeout path and `return result[0]` behave as before.

A test should interrupt the waiting thread and check that the WebView is still destroyed.